The editor test is a debugging leftover, not a test. It opens the editor, writes a screenshot to /tmp and prints stave details, and the only thing it checks is which activity Create starts. I want real coverage of the editor as a user reaches it: from New score on the title screen, through the wizard, to Create. Picking two instruments should give two staves that fit in the score view. Create should refuse what this edition or the text fields do not allow. Toolbar options should select, clear and go home. A double tap should hide and show the toolbar.

Today createOpensTheEditor sets up MainActivity, starts NewScoreActivity with the NewScore extra, clicks createLinearLayout and checks that the next intent targets ScoreActivity. After that it draws the decor view into a Bitmap, saves it as /tmp/editor.png and prints every stave's y, top, bottom and notations to stdout. That was useful while looking at layout by eye. As a test it fails only if the intent is wrong, and it writes to the file system as a side effect. I want to drop the screenshot and the printing, and with them the Bitmap and FileOutputStream imports.

I'll split the user path into small static helpers. openWizard sets up MainActivity first, so app-wide state exists as it does in real use, then builds the wizard and makes it visible so its lists have sizes. create taps Create, idles the main looper, checks the started intent and builds ScoreActivity as visible. openEditor chains the two. For the toolbar I'll dispatch MotionEvents straight to AppState.optionsView, a down then an up 50 ms later, at a ToolbarOption's location, looked up with findByCode. Going through the real onTouchEvent is better than setting selection flags by hand, because that is the path a user takes. It also depends on OptionsView's hit areas being where the options are drawn. In that same work the option text moves inside each option's coverage instead of under it, and onMeasure stops adding text height. So the location a tap uses should fall in the option as drawn, though I should still check that location lies within coverage.

The instrument test expands group 0 of newScoreInstrumentsList and clicks positions 1 and 2. Since position 0 is the group header, I expect that to select two instruments. After Create I check that there are two staves, that scoreExists is set, that the score view is at least as tall as the second stave's bottomY, and that the options view has real width. That last check is the layout the screenshot was only letting me eyeball.

For refusals I store "73,71,56,40" as scoreInstrumentsSelected in the default preferences. I then reopen the wizard so it reads them, clear the title and put a 50-character composer. After Create no activity should start, and the titles of the shown AlertDialogs should contain "Too many instruments;No score title entered;Score composer too long;" in that order. The first opened wizard only serves to get a context for the preferences. I'm assuming this edition's instrument limit is under four and the composer limit under 50. I'll put the joined titles in the assertion message so a failure shows what actually appeared.

For the toolbar I tap code 3 and check OptionsView.isSelected(3). Tapping 2592 should clear it. Tapping 2580 should start MainActivity and finish the editor. I'm relying on those codes meaning what the app's code gives them, and that still needs checking against ToolbarOption. For the double tap I send two down/up pairs to AppState.scoreView at the same point, at 0/50 and 150/200 ms, and expect visibility to flip between VISIBLE and GONE. Looping twice and reading the starting state each time covers both hiding and showing without assuming the first state.

One fragility remains. AppState.optionsView and scoreView are statics, and Score is a singleton, so each test has to open its own editor rather than rely on what an earlier one left. The helpers make that cheap. The tests should also stay on the fixed landscape qualifier, so staves and toolbar sizes stay stable.